The sign-in tests in LoginActivityTest repeat the same three steps every time: type a username and password into the form, click the login button, and wait for the activity to finish. The copies make the tests longer than they need to be and easy to let drift apart. I want each test to express sign-in as a single step, with the same behaviour, so the assertions about routing and saved state stand out.

Right now signInSavesTheUserAndRoutes, a test that sets a first name and address on the session before opening the activity, and signInAnswers each run the same sequence by hand. They call type(activity, username, password), then activity.findViewById(R.id.btn_login).performClick(), then Await.until(activity::isFinishing). Only the credentials change, "9876543210"/"asha@123" in two places and "9123456780"/"ravi@123" in the OTP case. What follows differs: a check of the next started activity, and in the OTP case the saved "status" and "apiToken" values.

I plan to add a private static helper next to type and nextStarted. It takes the activity and the two strings, calls type, clicks the button and waits the same way. I'd rather not fold the click and wait into type. Type only fills the fields, and other tests may use it to fill the form without submitting, which still needs a look before I touch it. The helper has to declare InterruptedException because Await.until probably throws it. The calling tests already declare throws Exception, so they need no change.

Behaviour must not change. Each test still calls open() itself, and any session setup stays before that call, so ordering is the same. No new test is needed. The existing assertions on ProfileActivity, CustomActivity, OTPActivity and the saved values should pass unchanged, and that confirms the refactor.